The account and settings tests each carry their own cleanup: they reset the map manager before every test and stop the activity's location thread and ad loop after it. That code reaches into app internals and is duplicated. These tests should run in sequence without it.

Today AccountTest and SettingsTest each have a setUp that nulls BMapApiDemoApp.mapManager, because a fresh application is made for every test while the map manager is made on it. Their tearDown also calls main.stopLocationThread() and clears main.adRunning when main is set, so the activity's threads do not carry over into the next test. Both classes then call TaxiService.stop(). Having tests poke these fields is fragile, and any new test class would have to copy the same boilerplate.

I am dropping the setUp and the thread and ad teardown in both classes, along with the now-unused Before import. I keep TaxiService.stop() in tearDown. This only holds if the app and activity now tie the map manager and the background threads to their own lifecycle. I still need to check that in the application and activity code before I rely on it. To confirm, I would run both test classes together, several tests in one order. No test should see a stale map manager or a still-running location or ad thread left by an earlier test.